Opening the work log for a malfunction order that has no detail on the server is broken: the server answers with an empty "[]", and the screen never shows the usual network-failure toast. The app throws instead, and the progress dialog may be left open. Separately, whether a detail request uses the new request path is shared across every request. Creating one request can flip how another one still in flight shows its dialog and handles its reply. An empty reply should close the dialog and show the network-failure message, and each request should keep its own mode.

Today dealResult builds a MalFunctionDetailData with Gson as its very first statement. Only after that does it check that the result is neither null nor the literal "[]". Gson cannot turn a JSON array into an object and throws, so the "[]" reply never reaches the branch that only shows the network-failure toast. A null result probably never produces a usable object either. The doc comment promises that the dialog closes for "[]" too, but the throw comes before whatever dismissal dealResult does, so that promise does not hold.

The fix is to declare malFunctionDetailData as null and parse only inside the non-empty branch. The later code in that branch is the only code that needs the data object, so it still gets it. I also want the progress dialog closed in onPostExecute before anything else runs. That covers the empty reply and the case where ServerResultParser reports the result as invalid, which probably never reaches dealResult at all. I clear mProgressDialog after dismissing it, so any dismissal still left inside dealResult has to tolerate a null dialog. I need to look at that spot and drop it or guard it.

The second problem is sIsNewRequestMethod. It is static, and every constructor except (Context, boolean) resets it to false. The most recently built task therefore decides the dialog and the dealResult branch for any task that is still running. A task built with the new path and no views could then take the old branch and touch views it never set. I could try to order construction carefully, but that is fragile. Making the field an instance field fixes it directly, and the constructors keep assigning it exactly as before. I'll update both doc comments so they stop describing the shared behaviour.

The test should pin down the user-visible case. Start WorkingActivity with an interrupt malfunction id, have the fake backend answer GetMalfunctionDetailVJ with "[]", wait for a toast, and assert that it is util_toast_network_fail. That exercises the empty-reply path end to end.